The UI tests find menu widgets by bare numeric ids such as 1000, 1001, 1002, 1004, 1005, 901 or 300, and compare player view states against plain 0, 1, 2 and 4. Nobody reading a test can tell which widget or state is meant, and if the application ever renumbers an id, the tests keep compiling against the old number and fail in confusing ways. The tests should refer to widgets and states by meaningful names that the application itself defines, so they read clearly and stay tied to the real layout.

In the rooms test, the "best players" check waits on object 1000 and compares its text to the ranked list "1 BOB\n2 Долли\n3 Шон\n4 Тимми\n". The room detail checks read object 1002 for the room name "РЕЧНАЯ", 1005 for the message "НА ПОЛЯНЕ НИКОГО НЕТ" (or an empty string when the room has players), 1001 for the player list and 1004 for the scores. These numbers repeat the ids that the menu layout files assign to widgets. From the numbers alone I cannot tell which one holds a name and which one holds a message, and that is how mistakes get into the tests.

I will point these lookups at named constants on Menu, the same way the other test classes use Menu.MENU_ERROR_TEXT, Menu.MENU_EDIT_NICK and PlayerView.ST_WALK. Here that gives MENU_BEST_TEXT for 1000, MENU_DETAIL_ROOM_NAME, MENU_DETAIL_ROOM_TEXT and MENU_DETAIL_ROOM_SCORE for the detail fields, and MENU_DETAIL_ROOM_MSG for 1005. Another option is a private table of ids inside each test class, but that would only move the magic numbers around. Menu is the class that actually handles these widgets, so the name belongs there and production code and tests then share one definition. Menu already exposes STATE_CHECKED, so adding id constants next to it fits.

Not every literal gets a name yet. The score column 1003 on the best screen and the page indicator 706 on the rooms screen, which reads "2 ИЗ 3", stay as numbers here. Probably Menu has no constant for them yet, so I leave them rather than invent names this file alone would use. The constants must have exactly the old values, or the lookups silently land on other widgets. The two places that read 1005, one expecting the message and one expecting an empty string, must use the same constant.

Nothing in the behaviour should change. The existing assertions themselves are the check: the same strings at the same screens. If they still pass after the rename, the constants map to the right widgets. The other test classes and MenuRulesTest, which loads the .ini layouts and looks objects up by id, get the same treatment, which checks the constants against the layout files directly.